The doctor "about" tab's view model no longer fits the shared doctor-page code. The details screen now reads doctor fields such as specialty, clinic name and specialization, and experience as total years plus a list of experiences. The view model still builds the older doctor and experience models, reads the old telemed config, and uses the older error and launch helpers. The tab should load and show the doctor's details, experience, empty state and error text through the shared contract again.

Today `loadDoctor` runs inside `collectInTryCatch`. It fetches the experience with `getDoctorExperience`, sets the skeleton and clears the error with an empty string, then maps the init doctor with `mapDoctor(it, remoteConfig.telemedConfig())`. It treats details as present when `about` or `education` is non-null, pushes `history?.employmentHistory` into the list, and on failure sets `resolveError(it).message`. The shared state now holds a `DoctorInfo2` and an `ExperienceUiModel` with `totalYear` and `experiences`, and the screen reads `specialty`, `clinicName` and `specialization`. So `updateState` has to take `DoctorInfo2`, and the mapper call moves to `remoteConfig.isSubspecialityEnabled()`.

The presence check has to follow the fields the screen actually renders. I key it on `clinicName` or `specialization`, because the model has no `about` or `education` any more. I'm leaving `specialty` out of the check: it is a non-null string, and the screen hides it only when it is empty. For errors I use `mapError(it).descriptionOrDefault`, which the reviews view model also uses, and `launchSafely` in place of the old launcher, so both tabs handle failures the same way. The mapper and the experience mapper probably need a look, to confirm they produce these shapes. A test should pin down these cases. The empty state shows only when there is no history and both `clinicName` and `specialization` are null. A null history still pushes an empty item list. A failure ends with the skeleton off and the mapped description as the error. A retry clears an earlier error.